The web presenter refers to its subscription type and its logger through short, unclear names (`n.l_2`, `o.a.a`), which makes it hard to read and maintain. It should use the real RxJava subscription type and Timber logging, in line with other presenters, without any change in behaviour.

Today `WebPresenter` imports `n.l_2` for its `subscription` field and `o.a.a` for logging. `handleNetworkState` calls `a.a(...)` with two debug messages. Nobody can tell what these types are without digging. Judging by how they are used, `l_2` is the RxJava `Subscription` and `a.a` is Timber's debug call. So I will import `rx.Subscription` and `timber.log.Timber`, change the field type, and make the two log calls `Timber.d` with the same message text. The same renaming runs through the other presenters and `AppNetworkMonitor`: `a.c` becomes `Timber.e`, `a.e(e, ...)` becomes `Timber.e(e, ...)`, `e_2` becomes `Observable`, and the `n.u` types become the Behavior and Publish subjects.

The control flow and messages stay exactly the same. The offline branch still calls `setOffline(true)` and `showProgress(false)`. I am only changing names here, not the short operator calls on the streams.

The main risk is the build. Every file has to resolve the real types, so each file needs checking, and any leftover `n.` or `o.a.` import has to be removed. A test should confirm that `handleNetworkState` behaves the same for both network states.